The career list mapper no longer builds against the current app and library APIs, and parts of it are hard to follow because they call helpers with unclear names. Navigation to notification details uses a parameter name that no longer matches. Discount banner mapping goes through a mapper that the API service no longer exposes, and the pagination wrapper is used without its type argument. The character search and coroutine-context checks also lean on opaque helpers. I want the class to compile and read clearly, using the standard Kotlin and coroutine APIs, with no change to what each branch returns or throws.

`CareerDataMapper` is a two-argument function object that switches on `kind`. Branch 0 navigates from `CareerListFragment` to notification details. Branch 2 maps a list of `ApiDiscountBanner` into a `DiscountBannerPage`, with the page number defaulting to 1 when the wrapper is null. Branch 3 finds the next delimiter in a `CharSequence` from a given index and returns `Pair(index, 1)`, or null when none is found. Branch 5 is a fold step over coroutine context elements. For the job key, it walks from the emitting job up through parents and throws `IllegalStateException` if that walk does not reach the collector's job.

Several of these no longer line up with their callees. `navigateSafely` now takes `directions` rather than `action`. `ApiService` exposes the mapping through `storage`, and its `map` result is not typed as `DiscountBanner`, so I cast it. `PaginationWrapper` is generic and needs `<*>`. The snackbar import should bind `app.dialog3.SnackBar` under the existing `SnackBarMessage` name so the rest of the file needn't change. I should still check that every other use of that alias matches the `SnackBar` API. In branches 3 and 5 the helper calls have unclear names, but their roles are plain. One is a case-sensitive `indexOfAny` over a char array. The others are `CoroutineContext.Element`, the `Job` key, context indexing with `[key]`, and `Job.parent`. I'd rather use those directly than keep the opaque calls.

For the parent walk I use `job1.parent` instead of reading the parent through the unclear static accessor and casting. That is probably the same value, but I should confirm that the coroutines version in use exposes `parent` on `Job`. I'm leaving the `hi.q_2` check and the `gi.z` receiver as they are. Their meaning is unclear to me, and changing them could alter when the walk stops.

Edge cases to keep intact: `indexOfAny` must be called with `ignoreCase` false and start at `currentIndex`. A negative result must still map to null. The loop must still stop on null, on reaching `collectJob`, or on hitting a job that is not an `hi.q_2`. Tests should cover branch 3 with a match, with no match, and with a start index past an earlier match. Branch 2 should be tested with a null page, to get page 1. Branch 5 should be tested with a matching job chain and a mismatched one; the mismatch must still throw.